The `ThreeModeContentWrapper` lambda no longer compiles against the current `AppUiUtils` signatures. It passes `this.modifier` and the `Composer` argument to `SourceDetailCard` and `SelectionPanel`, which now expect the more specific `z0.l_2` and `n0.p_2` types. The wrapper needs to build again without changing what it renders or the flags it passes.

Right now `invoke` casts `composerArg` to `Composer` and computes `updatedFlags` with `Composables.updateChangedFlags(this.changed | 1)`. It then forwards the stored modifier, the six actions, the composer, the flags and `this.defaults` to either `SourceDetailCard` or `SelectionPanel`. Those `AppUiUtils` methods probably now declare their modifier and composer parameters as `z0.l_2` and `n0.p_2`. The field type and the `Composer` local no longer match those parameters, so both call sites fail to type-check.

I could retype the `modifier` field and the local to the concrete types. That would spread further, into the constructor and the other branch. The sibling wrappers (`TwoModeContentWrapper`, `ContentLambda`, `IconButtonContent`, `SectionContent`) are being fixed with explicit casts at the call site, so I'll do the same in both branches and stay consistent with them. The casts depend on the runtime objects actually being those types, which I assume the callers guarantee. A compile of the module, plus a render through both branches without a `ClassCastException`, is the check I want.